GlobalImages carries two names for every image table: the *WorldImages arrays and the *WonderImages aliases that point at them. Callers and tests mix the two, which confuses readers. Settle on the WorldImages names everywhere and drop the duplicate Wonder aliases.

Right now GlobalImages defines naturalWorldImages, modernWorldImages, ancientWorldImages and medievalWorldImages. It also defines naturalWonderImages and the other three Wonder names, each assigned straight to the matching World array, so both names refer to the same array object. Detail_History_Activity picks a table from `check`: 1 natural, 2 modern, 3 ancient, 4 medieval. It calls setImageResource through the Wonder names. DetailTest checks the image against ancientWonderImages[3]. Because the Wonder names are plain aliases, switching to the World names does not change which drawable gets chosen.

The plan is to delete the four alias fields and update the call sites, not the reverse. Both the declarations and the medieval table already use the World names. Keeping the aliases would only leave a second name around. With the aliases gone, any remaining use of the Wonder names stops compiling, so I still need to search the project for other references. In DetailTest, the assertion on created-from resource id switches to ancientWorldImages[3], so it still checks that action 3 shows the ancient image at that position.